The class in com.sytevio.commune.net that starts an Alipay payment off the UI thread is called BackgroundLoader. That name says nothing about payment and reads like a generic data loader. It should be renamed to say what it does, so callers in the order screens and the adapter are easier to understand.

BackgroundLoader holds an Activity and a Handler. PayRunnable uses both: it calls PayTask.pay with the order info on the helper's activity, then sends the raw result string to the helper's handler as message 1. Nothing about it is a general background loader, and names like payTask, payManager and payCallback at the call sites already treat it as a payment helper. This is a pure rename, PayHelper. I am not restructuring or merging it into PayRunnable, because the two-field holder and the message-1 contract with PayResultHandler should stay exactly as they are.

Every reference has to move with the class. That covers the import and field in OrderListFragment, its construction in onActivityCreated with getActivity() and payHandler, OrderSubmitActivity, OrderAdapter's field and constructor parameter, and PayRunnable's field, constructor and Javadoc. I also want to look over the rest of the project for remaining uses. No behaviour changes, so the useful check is that the project compiles and that a payment still delivers message 1 to the handler.